The CCAvenue payment page (ccavGateway WebViewActivity) stops once its key request returns, so no payment ever reaches the gateway's transaction page or its response page. The page should run the full gateway round trip, and an unpaid answer should leave it cancelled, so the eVisit payment flow can be exercised end to end.

Today the app's constants give the payment page only GATEWAY_RSA_KEY_URL, passed as the "rsa_key_url" extra. The success callback of the PhrLinkRequest in WebViewActivity calls com.payu.gpay.utils.b.b() and goes no further, and the comment admits the payment simply stays unpaid. There are no addresses for the gateway's transaction page or for the response page it returns to, so the page has nowhere to post and nothing to come back to.

I'll add those two addresses next to the key URL under SERVER_URL, at /gateway/transaction and /gateway/ccavResponseHandler.jsp, rather than hard-coding them in the activity. That keeps every gateway address together, and tests can reference the same names. I'll also update the comment to describe all three. In WebViewActivity the success callback becomes com.google.mlkit.common.sdkinternal.b(this, 27), whose name is unclear to me, so what it does still needs checking. The other code paths still need to use the new addresses. A test should capture what the web view posts, check that it goes to the transaction address and carries the encrypted amount, then post it to the server and confirm the unpaid answer leaves the activity cancelled.